In the variant B purchase screen, the binding field for the included header is called `header`. The name is generic and can be confused with other headers in the app. Callers should reach the included header through a clearer, purchase-specific name, for readability and consistency.

PurchaseFragmentVariantBBinding is a ViewBinding class. It holds a public final field `header` of type PurchaseScreenHeaderVariantBBinding, and the constructor assigns it from a parameter also named `header`. Next to `footer`, `titleText`, `monthlySelection` and `yearlySelection`, the bare name `header` does not say which header it is. I want the field to be `purchaseHeader`. ViewBinding derives field names from view ids, so the matching include id in the variant B layout probably needs to be renamed as well. Otherwise the generated class will drift back on the next build. I still need to check that.

I only rename the field and keep the constructor parameter as `header`. That way the signature and the bind/inflate factory that calls it stay untouched. Any code that reads `binding.header` for this variant has to switch to `purchaseHeader`, and I need to look for those uses. A compile of the purchase fragment is the real check. A simple test could inflate the binding and assert that `purchaseHeader` is non-null.